The guard-time edit dialog can crash when the server response arrives late. If the user has already left the screen, or the result callback was never set, a success or a balance-not-enough (code 19009) response still tries to close the dialog and call the callback. Network or other unexpected errors are also silent, so the user gets no feedback. Late responses should be handled without crashing, and other errors should show a network-error toast.

Right now `onSuccess` calls `callback(true)` and then `dismiss()` without any checks. The 19009 branch of `onFail` calls `dismiss()` and then `callback(false)` the same way. `onOtherError` is empty. `callback` is a `lateinit` property, and its doc says `show()` sets it before display. Any other path that opens the dialog, or a response handled after the fragment is torn down, can hit an uninitialized `callback`. Calling `dismiss()` on a fragment that is no longer added is risky too. The code below already guards the balance dialog with an attachment check, so the authors know about the late-response case. The success path and the dismiss/callback calls just never got the same treatment.

I'll guard each call on its own. The callback runs only when `::callback.isInitialized`, and `dismiss()` runs only when `isAdded`. That way a detached dialog still reports the result to whoever is listening, and an attached one with no listener still closes. I keep `callback` as `lateinit` rather than making it nullable, because that would change how callers assign it. I'll update its doc to say it is called only when set.

For `onOtherError` I'll show a toast through `ToastUtil` with the application context from `EVBaseNetworkClient`. A fragment context can be gone by then. This needs the module's `R` import and the `gift_network_error` string, which probably already exists and needs a check. Tests should cover four cases: success with no callback set does not throw; success after detach still invokes the callback without dismissing; 19009 after detach behaves the same way; an other-error response shows the toast.